The "all adverts" merchant screen requests the wrong page. Its first load asks for page 0 rather than page 1, and coming back to the screen from another screen fetches a later page instead of reloading from the top. Each time the screen is shown, it should load the first page.

Right now `page` starts at 0, and the comment on it says it only advances after a non-empty page has been appended. `onResume` calls `getGg()` without resetting `page`, and its own comment admits that a resume therefore fetches the next page rather than the first. That has two problems. The first request asks for page 0 while the listing is probably 1-based. And after visiting another screen, for example after publishing or editing an advert, the user gets a later slice rather than a fresh list from the top.

The fix is to start `page` at 1 and set it back to 1 in `onResume` before calling `getGg()`, and to update both comments to match. One alternative is to reset the page in each place that leaves the screen, but resetting in `onResume` covers the first load and every return with a single line. I still need to check that `getGg()` replaces the list when `page` is 1 rather than appending to it, since otherwise a resume would duplicate rows. The same check applies to pull-to-refresh, which probably resets `page` itself.

A test should open the list, leave it and come back, then assert that the rows match the first page with no duplicates.